Several names in the model and the rendering code do not say what the values hold. The overload of updateAll that takes a flag calls it "ignore", but the flag is passed on as the add-to-undo setting, so true records an undo entry. A doc comment exists only to warn about this. The tracer-creation code uses garbled "siblignal" names. The block that holds scenarios is called the intentions block. I want names that match their meaning so readers and callers stop misreading them. Behaviour must not change.

Today the tracer-expansion routine in Model returns early if the tracer already has children. Otherwise it reads the provider's first child ref. If that ref is not null, it dereferences it and then follows its provider. If it is null, it takes child 0 of the enclosing object. Either way it then takes child 0 of the result, makes a new TRACER block whose provider is that child, and registers the new block as a dependent. The locals carrying these values are named siblignalTracerRef, siblignalTracer and siblignalTracerChild. Those names are unclear and hide what the code does. The value reached in the else branch is described as the method in which the call occurs. Its child 0 is the sequence the new tracer hangs from.

The fix is to rename, not to restructure. I call the first ref callTracerRef, the resolved block method, and its first child methodSequence. Both branches should probably land on a method-like block. I still want to check the first branch, since its comment speaks of a sibling tracer. Statement order, the blocks handed to updateAll, and the verify calls stay exactly as they are.

The updateAll overload with a boolean is the more serious case. Its parameter is named ignore, but it is forwarded as the addToUndo argument of setGraph, and a comment has to explain the mismatch. I could flip the meaning so that ignore really means "skip undo". That would silently invert every existing caller. The scenario-creation code passes true and relies on it to record one undo entry. The one-argument overload passes false. So I rename the parameter to addToUndo, which makes the comment unnecessary, and leave every call site untouched. In the scenario code, child 1 of the project root holds scenarios, so intentionsBlock and oldIntentionsBlock become scenariosBlock and oldScenariosBlock. Listeners are still told about the old block through update.

Other files get the same kind of cleanup. In Block, the Graph parameter is now g. Renderer constructors take a context and a block, instead of names like parent, root or parentBlock. Hot spot constructors use focus, p, size and index. TreeView methods use block instead of tk. I need to make sure each rename is applied consistently inside its method body, because a missed occurrence could still bind to a field with the same name and compile anyway. Where a parameter's new name could collide with a field or local, I need to check for shadowing.

Nothing here should change behaviour, so the existing tests are the main guard. A focused test would create a scenario and check that exactly one undo entry is recorded. It should also check that updateAll with true records undo while the one-argument form does not. Finally, it should check that expanding a tracer twice still leaves a single child whose provider is the method's first child.